The truck-add screen sends its request to a full server URL typed straight into the code. Other screens and protocols do the same, with different hosts. Endpoints should come from one shared place so a server change is a single edit. The application-class import also needs to follow the class's new package.

In MyCarAddActivity, the ProTruckAdd request gets a literal absolute URL for the addtruck endpoint. The sibling protocols and activities each carry their own literal, and the hosts differ from file to file. Because the truck endpoints are scattered across these hosts, pointing the app at another environment means hunting through many files, and it is easy to miss one. I am moving every endpoint to named constants in HttpContants. This one becomes PATH_ADD_TRUCK. The sibling calls for modify, remove, get-by-sid, set-default, bind and list switch the same way. Since the path is kept in one class, I am not adding a per-call base-URL parameter.

LMApplication is also moving out of the app subpackage, so the import here has to change to match. In this file I replace the string and the LMApplication import. The ProTruckAdd constructor arguments stay as they are. I still need to check that HttpContants is imported here and that PATH_ADD_TRUCK resolves to the intended addtruck route. A test should confirm that the ProTruckAdd built here uses that constant as its path.